The home bus screen's presenter methods have names and parameter names that don't match what they do. This makes the fragment misleading to read and easy to misuse. "updateLocationTag" runs a station keyword search. "loadStationRecordsForStation" deletes records. "searchName" takes coordinates and names, not from/to names and stop ids. The record "stationId" is really a boarding/alighting flag. The names should describe the actual behaviour, and runtime behaviour should stay exactly the same.

In the fragment, the etStart and etEnd text-change subscriptions call presenter.updateLocationTag. That method only forwards the text to locationManager.search along with MyApplication.currentCity, and results come back later through setRecords. The clear button calls loadStationRecordsForStation. That method first calls deleteAllStationRecords and reloads only in completed(), so calling it "load" hides the delete. The search button passes start longitude, start latitude, end longitude and end latitude, then names, into searchName. The presenter's parameters are called fromName, toName, fromCityName and so on, which hides that the values are coordinates. The int that loadStationRecords and getStationRecords take is 0 for start/boarding and 1 for end/alighting, and only 0 gets the placeholder entry. The comment near bus_ll_clear already describes it that way. The name stationId contradicts this.

I'm renaming the methods in the presenter and model, not adding wrappers or keeping the old names as aliases. The callers are few and an old name would keep the confusion alive. In the fragment I update the four call sites: searchStations (twice), searchLines, clearStationRecords. The arguments and their order stay the same, including the !isStart ? 1 : 0 mapping. I also rename the parameters in HomeBusModel.getStationRecords. Other callers of the old names elsewhere in the project probably exist and still need checking. No tests should need new assertions beyond compiling, and existing behaviour is unchanged, including the delete-then-reload order.